The capture engine code still has unreadable spots. One is a redundant cast to SharedPreferences when the symbology map is persisted. Another is a bare numeric literal, 805306368, used as the intent flags when the scan activity is launched. Both should be written so a reader sees the intent directly, with no change in behaviour.

When BaseCaptureEngine persists the symbology map, it casts PreferenceAccessor's preferences field to SharedPreferences. CaptureExtension reads the same field with the same cast. Both spots can drop the cast if the field is already typed as SharedPreferences, and I should confirm that in PreferenceAccessor first. The null check and the unconditional true return stay as they are. When the activity is launched from a non-Activity context, the flags are the literal 805306368. That value is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). The surrounding comment only mentions the new-task requirement, so naming both constants makes the single-top part visible.

Nothing else in the method changes. Flags are still set only when the context is not an Activity, and startActivity still runs either way. The same readability cleanup runs across the related files: named library calls replace unclear helpers, and disconnect2 becomes disconnect. Callers of the renamed method need updating. A test should check that the intent flags equal exactly NEW_TASK|SINGLE_TOP for an application context and stay unset for an Activity context, and that the symbology map JSON is still saved when preferences exist.